The shell-telemetry handler in ShellSentryPlugin uses local names that hide what they hold. The value read from the "detail" argument is called status, and the parsed reload count is called intObject. That makes the breadcrumb logic hard to read and easy to get wrong when someone later touches the reloadTapped or reloadRecovered rules. The variables should be named for what they carry. Behaviour and report output must stay exactly the same.

In the handler, call.getString("detail") goes into a local named status. It is then trimmed and cut to at most 240 characters for the report. The reloadCount argument is parsed into an Integer named intObject, which is kept only if it lies in the range 0 to 99. Both names mislead. "status" suggests a result code, not free-text detail, and "intObject" says nothing at all. The reloadCount and reloadTapped extras, and the rule for reloadRecovered, all depend on intObject. So the most delicate conditions here, such as reloadTapped being "0" only when the count is at most 0 and the step is incomplete, read worse than they should. Sibling classes have the same problem, with names like entrySource and stringExtra, so I am renaming throughout rather than just here.

I rename status to detail, matching the key it comes from, and intObject to reloadCount, matching the extra it fills. The name attemptParam for the raw string could also be clearer. I leave it alone so the change stays narrow, since it does not clash with reloadCount. I need to check that no other local called detail or reloadCount already exists in this method's scope, because that would shadow or fail to compile.

Nothing about behaviour changes. The trim and the 240-character cap stay. So do the 0 to 99 bounds, the silently swallowed NumberFormatException, and the branches for recovered versus incomplete. Existing tests of the extras should pass unchanged. Tests worth pinning down are a count of 0 on an incomplete step giving reloadTapped "0", an out-of-range count giving no reload extras, and a long detail being truncated to 240 characters.